LazyListBuilder still types its header/hide callback as callbacks.Callback. The neighbouring screens, such as the EPG search panel and the EPG channel row, now hold their focus handles as k0.n_2. Callers should be able to hand that same handle to LazyListBuilder. It should then reach the group-tab and category-chip item content in both list modes unchanged, without wrapping or converting it, and list behaviour should otherwise stay as it is.

Today LazyListBuilder keeps the header as a callbacks.Callback field, which is set from the hideCallback constructor argument. In both branches of its switch on mode it copies this.header into a local. Mode 0 passes that local into a new GroupTabItem along with the items, hasHeader and the two states. The default branch passes it into app.discovery.CategoryChipItems, and that branch hands null in the key-factory slot. The class does nothing else with the value, so it only relays it.

Related classes now store their focus fields (searchFocus, resultsFocus, firstItemFocus) as k0.n_2, whose name is unclear. So the relay type here should probably become k0.n_2 as well. One option is to keep callbacks.Callback and convert at the boundary. That would add an adapter for a value the builder never uses itself, so I would rather retype it. The header field, the hideCallback constructor parameter and both local copies in the two branches change type together. Nothing else in the builder needs to change: mode stays the last constructor argument, mode 0 still supplies the key factory, and the other mode still passes null.

Other code still needs a look. The places that construct LazyListBuilder must pass a k0.n_2. I also need to confirm that the GroupTabItem and CategoryChipItems constructors take k0.n_2 in that position, since probably they were moved along with it. A test should check that in both modes the exact handle given to the constructor reaches the item content. It should also cover both values of showHeader.